The loading overlay's binding exposes its views as container and statusText, which say nothing about their actual role: a continue button and its label. Code reading these fields has to guess what they are. The field names should match what the views really are.

LoadingOverlayBinding holds three views, a FrameLayout called container, the progressBar, and a TextView called statusText. It also has a bindable mLoading flag. The generated ProgressBinding hides the progress bar when loading is false. It shows statusText in that state and hides it while loading. So the FrameLayout is the tappable continue button and the text is its label, not a status message. I am renaming the fields and the matching constructor parameters to continueButton and continueLabel. progressBar keeps its name. I am keeping the positional order of the parameters, because subclasses pass views by position. Swapping two same-typed arguments would still compile and would wire the wrong view.

ProgressBinding has to change in step with this. That covers its setTag(null) calls and the visibility toggle in executeBindings. Any other code that reads container or statusText on this binding also has to move to the new names. That code still needs a look. A test should show that loading=true makes progressBar visible and continueLabel GONE, and that loading=false does the reverse.